In the side-bar menu mode, Back that returns to the Bingo row's screen breaks. Open Bingo from the drawer, then Settings, then Settings' Game management row. Back correctly shows Settings again. Back once more should show the Bingo lobby with its view rebuilt, but the rebuild goes wrong on the way back. The Back chain through drawer screens must always land on the previous screen intact, so the screen the user came from has to restore cleanly.

When Back pops to the Bingo lobby, its fragment view is rebuilt and the saved view state is handed back. That screen probably contains a VerticalBarContainer. Its onRestoreInstanceState only unpacks its own Bundle inside menuView?.run. There it reads LAST_SELECTED_TAB_POSITION, defaulting to INVALID_ITEM, and passes the CONTAINER_STATE parcelable to super. When menuView is still null at restore time, the elvis branch calls super.onRestoreInstanceState with the whole Bundle. The base View expects its own saved-state type there, not our wrapper Bundle. I expect that is what breaks the rebuilt Bingo view.

The fix is to make the Bundle check the outer condition and menuView the inner one. Whenever the state is our Bundle, super always gets the unpacked CONTAINER_STATE. The tab position is only applied when a menuView exists to receive it. A non-Bundle state still goes straight to super, as today. I could instead make sure menuView is set before restoration. But that depends on the order of inflation and fragment callbacks, and it leaves the wrapper leaking to super whenever that order slips. Unwrapping the Bundle no matter whether a menuView exists is local and cannot hand super the wrong type. When the menuView is missing, the saved tab position is simply not applied here, which seems acceptable.

The test should run with stub.menuMode set to side_bar_menu. It goes Home, then Bingo, then Settings, then opens the Game management row, then presses Back twice through the dispatcher. It should assert Settings after the first Back and BingoLobbyFragment after the second. A settled screenshot of the final state helps confirm the view really rebuilt. I also add the issue item to the class's doc comment.